The app picker tests are unreliable. The installed apps load on IO threads, and so does the downloaded proxy app list. The tests use compose.waitUntil, which may not give that background work real time to finish. These waits should run in real time while keeping the UI idle, so the tests pass consistently.

Right now AppPickerTest waits for the app list with compose.waitUntil(10_000), polling for a "Gamma" node. The "Select proxy app" test waits the same way for PREF_PER_APP_PROXY_SET in MmkvManager to become non-null. Both results come from IO threads. waitUntil likely measures its timeout against the test clock rather than wall time, so under this harness it can give up before the background work delivers, or spin without ever yielding real time. I'll write a small waitFor helper instead. It loops up to 200 times: call compose.waitForIdle, check the condition, return as soon as it holds, and otherwise Thread.sleep(50).

waitForApps and the proxy-set wait both use this helper. The helper does not fail by itself when time runs out. The assertion right after the proxy-set wait still fails clearly, while fetchSemanticsNodes in the check just returns an empty list if "Gamma" never shows up. The subscription test has the same IO-thread wait and gets a similar real-time loop of its own, which sleeps before idling and does not return early. The tests should still check the exact "com.example.alpha,com.example.gamma" value.